After adding a new NDE report from the report list, the list does not show the new report on return. The user has to leave the screen and come back to see it. The list should refresh by itself once a report has actually been saved.

Today the list screen opens NdeReportNoAddActivity with a plain startActivity, passing the bundle extras and the new report_no. When the user comes back, nothing reloads the rows. onActivityResult exists but only calls super, so the list keeps the data it had before the add. The fix is to launch the add screen with startActivityForResult and a request code. In onActivityResult, call fetchReportNos only when the result is RESULT_OK for that request code. A cancel or back press then does not trigger a needless reload. Reloading in onResume would also work, but it would refetch on every return, including from unrelated screens.

This relies on the add screen calling setResult(RESULT_OK) once its save succeeds. That probably still needs to be added there, next to the "NDT Report Saved!" toast, and not on failure. A test should open the list, add a report through the add screen, return, and check that the new row appears. It should also check that a cancelled add leaves the list unchanged.